Track time-base access is inconsistent across the media code. Some call sites use `getTimeBase()`, others `getTimebase()`, for the same value. The audio resampler, decoder, encoder, tempo filter, buffer-source args and sample-buffer converter all read it. We want a single track accessor used everywhere, so the spellings stop drifting and call sites read alike. Timestamps must stay exactly as they are today.

In the resampler, the track's time base is read in three places. The output buffer's duration converts `out_count` samples at `outSampleRate` into the output stream's time base. The output pts is taken as `pts` ticks in that same time base. In the next-pts path, the input pts is scaled by `in_ts_factor` (input rate times output rate) and by the input stream's time base num/den, then rounded HALF_UP into `in_ts`. Other classes do the same with either `getTimeBase()` or `getTimebase()`. I am moving all of them to the track's `getMetadata()` accessor instead. From how it is used, it must give back the same time base, with `getNum`, `getDen`, `ticksFor` and `toRational` available. It should probably also be accepted wherever `convert` and `ofTicksIn` take a time base today.

This is a mechanical swap. The arithmetic, rounding mode and order of operations stay untouched, so no timestamp should move. I still need to check that `getMetadata()` on `MediaTrack` and `AudioTrack` resolves to the time-base value and not to some other metadata object. Every remaining caller of the old spellings has to be updated in the files not yet touched, or the build will catch it.

A test should pin the resampler's output: a known input pts and sample count give the same `in_ts`, pts and duration as before. The decoder's pts advance, such as 1024 samples at 48000 Hz becoming 1920 ticks in 1/90000, should also stay the same.